The holding file for DispatchTask's parked `when` branches still carries branches that will never return to the class. Kind 0 is androidx.fragment's special-effect completion. Kinds 1–3 and 12 are AppMetrica internals. Kind 8 is the firebase_analytics measurement call, and kinds 9 and 10 are firebase_crashlytics setUserId and log. All of these are library code that nothing in the app constructs. Under issue 14 they should go, and the header should record which kinds were dropped and why. That keeps the file limited to branches that are genuinely waiting to go back into the class.

Today the file keeps parked `when` branches for DispatchTask under "kind N of run" markers, along with the imports they need. The header says they go back into the class once their classes exist. Several of them, though, are library behaviour. Kind 0 ends a ViewGroup's view transition and then tells the EffectController the TransitionEffect is complete. Kinds 1, 2, 3 and 12 call into unclearly named AppMetrica types such as O0, e0_2, y1_2 and q_2. Kind 8 runs a measurement call on AnalyticsPlugin and reports the result to a ResultSink. Kinds 9 and 10 call FirebaseCrashlytics setUserId and log, and route exceptions to ErrorReporter.

Nothing in the app builds a DispatchTask with these kinds. The libraries handle these paths themselves, so restoring the branches would only pull in types that will never exist here. Leaving them parked makes the file look like pending work when it is not.

I'm deleting these branches and recording their fate in the header comment rather than keeping them around. The comment names each kind number and its library origin, so anyone searching for a missing kind finds the explanation. This matches how the TaskRunnable and MultiRoleHandler holding files treat their issue-14 drops. Kinds 4, 11 and 13 stay exactly as they are, because they belong to app code and are still waiting on their classes.

The import list at the top still probably contains names that only the dropped branches used. Candidates are ViewGroup, View, TransitionEffect, EffectController, PluginErrorDetails, AppMetrica config types, AnalyticsPlugin, ResultSink, FirebaseCrashlytics, ResultLambda, CompletionLambda, ResultUtils and ErrorReporter. Each one needs checking against the remaining branches before I remove it. I'm leaving them in place for now rather than guessing. I also need to confirm that the DispatchTask class itself never dispatches on kinds 0–3, 8–10 or 12, and that no caller passes those numbers.

This file is not compiled into the class, so no behaviour changes. The check that matters is that the build still passes. A reasonable test would confirm that every kind DispatchTask actually constructs has a branch in the class or in this file. Under that test the dropped kinds should never be produced.